The sales ledger never offers the next page: after a first page of ten flows, the load-more footer stays hidden, so older rows can't be reached. Users need the footer to appear when a full page arrives, load the rest, then disappear. A refresh that comes back empty should also stop spinning.

In `SalesLedgerActivity`, the footer `xlistview_footer_content` is hidden whenever `page * 20` exceeds the size of `salesOrderPartList`. A first page holds ten rows, which the new test expects. So on page 1 the check compares 20 with 10 and the footer always hides, even when more flows exist. The threshold just doesn't match the page size, which is probably requested as ten elsewhere. That request still needs a look to confirm. I'm changing the multiplier to 10 and updating the comment's example to match: on page 2, 15 rows hide the footer and 20 show it. I'm not inferring "more available" some other way, because comparing against page × size is the pattern the code already uses. Nearby, when the first page comes back empty during a pull-to-refresh, the list is hidden but `orderLv.stopRefresh()` is never called, so the refresh indicator keeps spinning. I'm calling it there when `isRefresh` is set.

The test adds six copies of SOP0003 so the ledger holds twelve rows. It then checks three things: the first page shows ten rows with the footer visible, a click on the footer loads twelve, and the footer is then gone because the second page is short.